The registration screen misbehaves in three ways. Leaving a screen whose network callback was never registered can crash the app. Submitting the phone number more than once leaves the results of earlier attempts still being handled alongside the newest one. After the activity is recreated, a saved registration status is never restored. I want no crash, only the latest submission's result acted on, and the saved status restored.

In the network observer, the else branch calls manager.unregisterNetworkCallback(networkCallback) unconditionally. If the callback was never registered, or was already unregistered, Android throws IllegalArgumentException. I could track registration with a boolean flag, but the framework already knows the state, so wrapping the call and ignoring that one exception is smaller and covers every path. For registration, registerUser replaces the createUserResponse LiveData. The observer attached on an earlier submit stays on the old instance, so a stale result can still trigger session storage and navigation. Calling createUserResponse.removeObservers(this) before registerUser detaches it from the old LiveData while the field still points there. I'll comment why the order matters. I should also check that nothing else observes that LiveData with this owner.

The restore logic is inverted. It calls RegistrationStatus.valueOf only when statusString is empty, which never restores a real value and would throw on "". It should require a non-empty string. Tests should cover unregistering without a prior register, two quick submits where only the second result is handled, and a restore round-trip of a non-empty status.